The view binding classes look up view IDs through `R.ViewIds`, which is not where Android places generated view IDs. The bindings should resolve IDs from the standard `R.id` class, so that each `bind` method can find its child views and the project compiles.

Right now `PopUpErrorLoadMinutesBinding.bind` sets `id` from `R.ViewIds.errorExitButton`, `R.ViewIds.errorInsertManualButton` and `R.ViewIds.errorLoadMinutesTitle` before each `ViewBindings.findChildViewById` call. Android puts view ID constants in the nested `id` class of `R`, so the reference should be `R.id`. I have not confirmed whether anything in the project defines a `ViewIds` class, so I still need to check that. The same wrong prefix shows up across many other bindings, from `ActivityOdiBinding` to `PopUpSurveyClosedBinding`, so I'm fixing them all together. I'll rename references to the class rather than add a `ViewIds` alias, since an alias would only hide the wrong name.

The `missingId` labeled block stays as it is. `id` still holds the last ID looked up when a `break` happens, and the resource name in the error message comes from that. Only the member name changes, not the ID names themselves, so `loading_spinner` and `pie_chart_container` keep their underscores. The root cast to `ConstraintLayout` is not affected. A test should inflate each layout and bind it without an exception, and should check that a missing child gives a message naming the right ID.